The viewer tests each carry their own private copies of the same helpers. Both ViewersTest and ViewersRulesTest define identical ways to start the app with the clock moved on a minute, to let debounced saves and loads run, and to scroll to a file on Home and open it. GitAccountsTest and FlashBasesTest each define their own "wait until the screen shows this, else fail" check, and the two differ only in how many tries they allow. I want these shared steps to live once in the test driver so every test uses the same behaviour. Then a fix to, say, the start-up timing reaches all tests.

Right now ViewersTest and ViewersRulesTest each hold three private functions with the same bodies. settle sleeps for a given number of milliseconds and then calls app.idle(40). start builds an AppDriver, advances ShadowSystemClock by one minute and settles for 300 ms. open calls app.scrollTo(label), taps the label, then settles. GitAccountsTest has a sees that retries app.shows up to six times and throws an AssertionError listing the screen texts. FlashBasesTest's sees calls app.shows once and uses fail with the same message. All of these belong to AppDriver rather than to any one test.

The minute on the clock matters and needs a name. The app starts with the clock a minute on, past the editor's one-second undo grouping, as a device's clock would be. That belongs in the driver's doc comment, not repeated in two test classes. A plain constructor call cannot carry the extra steps, so I'm adding a companion factory, startedLater(abrir), that builds the driver, advances the clock and settles for 300 ms. It keeps the optional abrir argument so callers that open a file on start can use it too. Tests that do not want the clock moved keep calling AppDriver() directly. GitAccountsTest and FlashBasesTest do this, and I leave their start-up alone.

settle becomes a public method on AppDriver with the same body: Thread.sleep(waitMs) followed by idle(40). The calls with 1200 ms, which wait for the editor's debounced save before reading the file, keep that value. open sits next to scrollTo, since it is scrollTo plus a tap plus a settle. sees takes a tries count that defaults to 1. FlashBasesTest keeps its single attempt and GitAccountsTest passes 6. The failure message stays "on screen: " followed by texts(), so failures still read the same. FlashBasesTest's fail import and the ShadowSystemClock and Duration imports in the two viewer tests are no longer used and go. AppDriver probably needs those two imports, unless it already has them.

I thought about giving sees a single retry default that suits both callers. Six tries would silently make FlashBasesTest more lenient, and one would make the git test flaky. A parameter with a default of 1 keeps each test's behaviour exactly as it is now. The same goes for settle: I keep the 40-frame idle and the sleep-first order so the debounced saves see the same timing they do today.

One edge case is the test's own local helpers. ViewersTest keeps page, shot, tapAddRow and table as they are, and tapAddRow now calls app.settle. The remaining ViewersRulesTest tests further down use start and settle in the same way and get the same rewrite. Other test files may carry similar copies. I should search for leftover private settle, start, open or sees definitions so none of them drifts away from the shared version.

No new test is needed. Behaviour is unchanged, so the existing suites are the check. The canvas tap, notebook and desktop viewers, table row edits with the refused date toast, the code editor's save to script.py, the secure note staying encrypted on disk, the Gitea clone and the flashcard review should all pass as before. Running the whole suite, rather than only these classes, confirms that the shared helpers match the copies they replace.